The channel, date and program list task in app.movie still calls an old list-focus helper and reaches the fragment's lists through a vaguely named owner.owner chain. The other list tasks are moving to the shared view helper and clearer field names. This one should match them, with no change in behaviour.

The task runs one of three branches. Kind 0 restores the channel list to channelAdapter.curIndex, but only if channelList is not null. Kind 1 calls selkCurDate and then markCurDate on dateAdapter with selectedDay. Every other kind focuses programList through ListHelper.focusList with both flags true and then selects row 0. The problem is not behaviour. Its owner exposes the fragment state through a field called owner, which makes owner.owner unreadable. The sibling tasks are also moving off ListHelper to the shared helper in app.helpers.

So I rename the access to owner.view and call ViewUtils.setFocusState(programList, true, true) in place of focusList. I keep the same arguments and order. I do not restructure the switch or add null checks, because kind 1 and the default branch never guarded dateAdapter or programList. The owner class still needs the field renamed to view, and every other reference to its old field needs a look. A test should check for each kind that the same calls happen: a null channelList is skipped, selkCurDate runs before markCurDate, and focus happens before setSelection(0).